After the app restarts in a new process, opening the login password screen from Settings can offer to set a password even though the user already has one. It should offer to change it and ask for the old password, as it does before the restart.

The login password row picks set or change mode from UserCenterActivity.hasPwd. That is a static flag, so a new process starts it at false. According to its comment, the only thing that writes it is the user centre's IsHavePwd check in UserVerifyLgnConIsEmpty. If the user goes to Settings without that check having run, the flag stays false and the screen opens in set mode with no old password field.

I could persist the flag, or have the password screen query for itself. Instead I will have SettingActivity run the same IsHavePwd check in an AsyncTask when it has a user with a non-empty ID. It writes hasPwd only when the answer is "0" or "1". Any other answer, or a null result, leaves the last value in place, as the user centre's check does. The check is asynchronous, so a very fast tap can still beat it. I also need to update the hasPwd comment to list all its writers.

The test should set a password, then clear hasPwd to mimic a restart and reopen Settings. It waits for the flag, then checks for the "修改登录密码" title and a visible old password field. Last, it changes the password.